Several screen tests (modify product, publish product, apply shop) each repeat the same lengthy sequence to simulate choosing a photo from the album: tap the album button in the photo menu, return a picked image, write the crop output file, and return the crop result. This is duplicated, noisy and easy to drift apart. The tests should express "pick a photo from the album" as a single shared step.

Right now each test opens the photo menu, then clicks btn_from_album on ShadowDialog.getLatestDialog(), feeds the next started activity an OK result carrying a file Uri, writes three bytes to crop_photo.jpg under the external storage directory, and feeds the next started activity an OK result with no data. The same seven-odd lines sit in ActivityModifilyProductTest, ActivityPublishProductTest and ActivityApplyShopTest, each with its own imports for Uri, Environment, File, FileOutputStream and ShadowDialog. TestBackend already collects shared test plumbing like until(), so that is the natural home for a helper taking the Activity; a base test class would force an inheritance hierarchy the tests don't otherwise need.

Only the picked file name differs: the apply-shop test uses /sdcard/logo.jpg while the others use /sdcard/p.jpg. The assertions look at the uploaded result (logoPath, portrait1), probably not at the picked path, so I can fix it to p.jpg rather than add a parameter; I should still confirm the apply-shop screen doesn't depend on that name. The helper throws IOException like the file write did. Afterwards each test file drops the imports it no longer uses, but ActivityPublishProductTest still uses Environment and probably File elsewhere, so I keep those there. The existing until() assertions keep pinning the uploaded image after the pick.